Several ad calls across the app pass the ad type as a bare number. The skin presenter's video call uses `2`, and elsewhere `1` means a popup window. This makes the calls hard to read and easy to get wrong. Ad types should be named in one shared place so readers know what each call shows. The skin click parameters also need names that say what they carry.

In the skin presenter, the rewarded-video call is `showAd(2, 38, taskInfo, null, null)`. The `2` carries no meaning unless you already know the ad service's conventions. The same literals show up in the make-money JS bridge and the task web view: `2` for video and `1` for popup. So I'll reference the shared `AdType` constants in `common.biz.service.ad`, which I'm adding, instead of a local constant in each file. That gives every caller the same vocabulary. `AdType.AD_VIDEO` must keep the value 2, and `AD_POPWINDOW` must keep 1, because the bridge compares `Integer.parseInt(adType)` from JavaScript against `AD_VIDEO`. The values themselves must not change.

While I'm in `getSkinClick`, I'll rename the parameters. `activity` is typed as `Context`, so it becomes `context`. `position` is passed to `SkinDetailDialog` and probably says where the click came from, so it becomes `from`. I should check that reading against the dialog constructor. The null-context guard stays: no dialog is shown when the context is null. Behaviour shouldn't change, so a test only needs to confirm that the constants equal the old literals.